The camera preview screen leaks resources across stop/restart cycles. If the activity is stopped while the camera is still opening, the open finishes afterwards and the device stays held with a session running in the background. A disconnected camera is never closed. The preview Surface made for each capture session is never released. The background camera thread is never shut down when the activity is destroyed. Together these can leave the camera busy for other apps and can leak memory and threads. The camera, its surface and the camera thread should be released whenever the screen is not visible or goes away.

Right now releaseCamera closes mCameraCaptureSession and then mCameraDevice, and nulls both, so calling it again is harmless. onStop calls it, and onRestart asks for permission again to reopen the camera if mTextureView still exists. Opening is asynchronous, though. The StateCallback's onOpened runs on mCameraHandler, stores the device and builds a capture session, and nothing checks whether the activity is still in the foreground. If onStop happens between the open request and onOpened, releaseCamera finds nothing to close, and then onOpened stores a live device after the activity has already stopped. onDisconnected only logs, so the device is never closed. createCaptureSession builds a new Surface from the TextureView's SurfaceTexture each time and keeps no reference, so it can never be released.

I want a stopped flag that is set at the start of onStop and cleared in onRestart. onOpened checks it and, when stopped, closes the device it was just given and returns. The flag is volatile because the callback runs on the handler thread while the flag is written on the main thread. I considered having onOpened call releaseCamera instead. Closing only the device passed to the callback is simpler, and that device is not yet stored anywhere, so nothing else points to it.

For the surface, I keep it in a field when createCaptureSession creates it and release it in releaseCamera after the session and device are closed. That way the camera is no longer writing to it when it goes away. onDisconnected should close the device it receives. This probably leaves mCameraDevice pointing at a device that is already closed, but a later releaseCamera only calls close on it again, and I expect a repeated close on a camera device to do nothing. onDestroy should call quitSafely on handlerThread so pending work finishes and then the looper stops, instead of the thread living past the activity.

There are edge cases. One is an open that completes after onRestart has cleared the flag, which is a legitimate open. Another is onSurfaceTextureDestroyed calling releaseCamera, which now also releases the surface and must stay safe to call twice. A third is createCaptureSession throwing after the Surface is built: the field is already set, so the next releaseCamera still frees it. mCameraCaptureSession and mCameraDevice are still written on the handler thread and read on the main thread without synchronization. I am not fixing that here.

A test should stop the activity before onOpened arrives and check that the device is closed and no session is created. It should cycle stop and restart several times and check that the camera reopens and that each preview surface is released. It should also destroy the activity and check that the handler thread has ended.